With a configured span count of three and 1800 px of width, attaching the grid gives nine columns, but attaching it again grows the count further. A recompute should always start from the span count the caller set, so re-attaching or re-laying out gives a stable, repeatable column count.

The field comment says `spanCount` is updated on every `setSpanCount` call and is used as the base when recomputing. So this class probably overrides `setSpanCount` to store the value before passing it up. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The global layout listener gets the layout manager from the RecyclerView and calls `setSpanCount` on it, which is probably this same instance. Either path writes the adapted value back into the base. The next recompute then starts from nine instead of three, and the count keeps drifting.

I could keep a second field for the adapted count. It is simpler to route the internal updates to `super.setSpanCount` in `onAttachedToWindow`, and to `ColumnGridLayoutManager.super.setSpanCount` in the listener. That way `spanCount` only holds what outside callers set, while a public `setSpanCount` still changes the base as before. The listener no longer needs the cast of the RecyclerView's layout manager to `GridLayoutManager`. I'll update the field comment to say this. The test should attach twice and check that the count is nine both times.